When a user steps a placed widget from one remote to another, such as a TV, then an AC, then a camera, the widget often keeps keys from the remote it just left. Keys that the earlier remote hid, disabled, relabelled or bound to an action stay that way. Some keys then show stale labels or icons, some stay greyed out, and a key may even send commands to the previous remote's devices. Each remote should draw exactly as it does on a newly placed widget, and every key it shows should reach only its own devices.

Every builder here starts from a new RemoteViews on the given layout: buildActiveDeviceViews, buildNotificationViews, buildCollapsedViews, buildCompactViews, buildTimerViews, buildCameraViews and buildThermostatViews. Each one then sets only the keys its kind cares about. On a newly placed widget that is fine, because the unset keys keep their state from the inflated layout. On a placed widget, though, the host reapplies the new RemoteViews onto views that are already inflated, so anything the previous remote did survives. That includes a key area made GONE, a disabled btn3, a label on text_btn4, a colour, an icon, or a click PendingIntent. The kinds share the layout, so stepping between them carries that state across.

I could make every branch of every builder set each key explicitly. The homescreen renderer is moving that way for its camera buttons and input button, where each button is now set VISIBLE or INVISIBLE in both cases. Here, though, there are seven builders, many device-dependent branches, and six keys, each with an area, an icon and a text. Covering every combination by hand is easy to get wrong, and it would need revisiting whenever a builder changes. A single reset at the top of each builder is simpler. It returns every key to how the collapsed layout draws it, and each builder's own calls run afterwards and override it. Order matters, so the reset has to come right after the RemoteViews is constructed, before any builder-specific setup.

The reset covers each of the six keys. Key areas 1 to 5 become visible and the sixth becomes GONE, because the sixth key is gone in the layout. Each area is enabled and its click PendingIntent is cleared to null, so a key this remote never binds cannot fire the last remote's intent. Each icon becomes visible and enabled and shows DrawableIds.widget_disabled. Each text is emptied and set back to ColorIds.dark_grey_1. btn1_area_logo goes back to GONE. The existing enable helper, which toggles btn3_area and btn3 with setEnabled, keeps working because it runs after the reset.

There are a few edge cases. Clearing the click intent with null has to be accepted by the host, and I expect it leaves the key inert, which is what an unbound key should be. The reset's values must match the layout XML exactly, or a newly placed widget and a stepped one will differ. That is probably true for the icon and colour I picked, but it is worth checking against the layout. The builders that take a different resId must still contain all these ids, or the setters will fail when applied.

Alongside this, the homescreen renderer gets the same kind of fix for its own layouts. The camera's btn5, btn6, btn7 and btn18 are shown first and hidden only when their codesets are missing. The fan keys are re-shown explicitly, and the input button's visibility is set whenever the layout is not placeholder3.

A test should step a placed widget through many remotes. It should include a TV, a TV with Input plus a cable box, an AC, air coolers and cameras both with and without the keys they hide, and a TV with a sound bar. For each step, it should compare the drawn tree (visibility, enabled state, text, colour, image) with a widget placed anew on that remote. It should also press every shown, enabled key other than the device-select arrows, and assert that each one sends only to that remote's devices, opens a screen, or is the close key.